The debug log receiver does not build. Its class extends the generated Hilt_DebugSendIntentReceiver base, but that base is never produced. Its FileProvider call also does not resolve against the AndroidX API. We want the receiver to compile, have its injected fields filled by Hilt, and attach the logcat file to the email intent it sends.

Right now DebugSendIntentReceiver extends Hilt_DebugSendIntentReceiver and has @Inject fields, but it carries no Hilt entry-point annotation. Without that, the annotation processor never generates the Hilt_ base class, and the build fails. The fix is to annotate the receiver with @AndroidEntryPoint. I use the explicit form @AndroidEntryPoint(BroadcastReceiver.class) because the class already names the generated base directly. In that style the Gradle bytecode-transform plugin is not relied on, so Hilt must be told the real superclass. That means importing BroadcastReceiver and dagger.hilt.android.AndroidEntryPoint. I need to check that onReceive still calls super.onReceive, since the generated base does the injection there.

The URI for the log file is built with FileProvider.e(context, authority, file). That is not part of the androidx.core FileProvider API; the method with that signature is getUriForFile, so I switch to it. The authority stays packageName + ".fileprovider". I probably need to confirm that the manifest declares a provider with that authority and a paths resource that covers the log file's directory. Otherwise getUriForFile throws IllegalArgumentException. A test should pin down that sending the debug broadcast produces an email intent whose EXTRA_STREAM is a content URI under that authority.